The ContentResolverFileSystem-backed Uri helpers are split across general utility classes. StorageUtils copies Uris, and UriHelper reads display names and mime types. Those classes therefore pull in the content-resolver and binding dependencies. These operations should live together in one place so the general helpers stay free of that coupling.

Right now StorageUtils.copyUri builds a ContentResolverFileSystem, converts both Uris with ViewBindings.toPath, and copies. It swallows FileNotFoundException, so a missing source quietly copies nothing. UriHelper holds resolveSlug, which reads DisplayName and falls back to buildPrefixedFileName. It also holds fetchStoredLinkSlug, which reads MimeType and returns "" when the value is missing or the query throws IllegalStateException. Because of these three methods, UriHelper imports the app.brarofen types, ViewBindings and Reflection, and StorageUtils imports ContentResolverFileSystem and ViewBindings, while nothing else in them appears to need those imports. I'm moving all three into a single UriFileSystemUtils class in app.storage.

I'll keep the bodies unchanged, including the swallowed FileNotFoundException and the "" fallbacks. That way this is purely a relocation. resolveSlug then calls UriHelper.buildPrefixedFileName, so that method has to be reachable from the new class. Once the methods move, I can drop the now-unused imports. Every caller of the old locations still needs to be found and updated.

A test should check three things. copyUri must not throw when the source is missing. resolveSlug should return the path-based name when the display name is empty. fetchStoredLinkSlug should return "" when the mime type is missing.